The transmitter removal screen's presenter no longer builds against the current version of the device library. Device values are no longer used with the raw-data type argument. The register clusterer's read-request method has a new name. Looking up a transmitter by MAC address now returns a different record type. The auth manager no longer offers the commit call the presenter relied on. The stepper's page listeners have also been renamed and moved. Until this is resolved, the removal flow cannot ship. Removing selected transmitters should work exactly as before: read, clear, save and update the local project.

The presenter drives the whole removal. startRemoval builds a TransmitterChangeSet and feeds primaryValues into a RemovalQueue. That queue turns the values into Modbus read requests through ModbusRegisterClusterer and wraps each one in a RetryRequest. Later, the change set clears the selected transmitter slots to an unsigned 48-bit zero, clears the matching bits on the primary and secondary bit-field mirrors, and saves secondaryValues through a ConfigSaveTask. It also removes the matching transmitters from the local project and calls commitLocalData. Every one of these steps types its values as DeviceValue<ValueRawData>, and that is what breaks against the updated library.

The root cause is upstream API movement, not a logic fault. Judging from the calls that must change, the library now hands back plain DeviceValue lists from getTransmitterValues and plain DeviceValue from the bit-field getters. ConfigSaveTask probably expects the same. So I am dropping the type argument everywhere in this presenter: local variables, the RemovalQueue field and constructor, and the two list-building methods on the change set. I could try to keep the parameterised form and cast at the boundaries. That would only scatter unchecked casts over code that never needed the parameter for anything beyond reading ValueRawData back.

That leads to the main thing I have to check. Lines such as ValueRawData pendingValue = primaryBitFieldMirror.getRawPendingValue() and cur.getRawDeviceValue() stay as they are. They only compile if those accessors still return ValueRawData on the plain type, either because DeviceValue is no longer generic or because the erasure lands on ValueRawData. I believe that holds, but I will confirm it against the library rather than assume it. The cast of getNumericData to UInt48 for the MAC address, the fixed loop over 100 slots, and the bit clearing all stay as they are.

There are three more renames to follow. getReadRequests becomes createReadRequests. getTransmitterWithMac now returns TransmitterInformation, so the local variable and a new import follow. I also need to check that projectStore.removeTransmitter accepts that type. The auth manager's commit is gone, and commitLocalData will call clearResolver instead. That is the one spot where I am less sure the behaviour is identical. I want to read what clearResolver does before trusting that updatePrimaryCount's writes are still persisted in the same way. The WirelessTransmitterData import can probably stay only if something else in the file still uses it, so I will check that too.

Outside this class, the stepper that hosts the removal pages has to move to the relocated listener interfaces. ActionButtonListener becomes ActionListener in app.fragments3. RawDataListener moves into that package, with onStartOver and onConfirm renamed to onSecondary and onPrimary. The behaviour stays the same: the secondary action returns to step 0 and the primary action asks the activity to confirm.

For tests, I want a removal run over a handful of selected slots to pin several things down. The read requests should be built from the transmitter values plus both bit fields. The selected slots should end up pending zero. The mirror bit fields should have exactly those bits cleared. The ConfigSaveTask should receive the secondary list. The project lookup by MAC should hand the right TransmitterInformation to removeTransmitter. I would also exercise commitLocalData to confirm the local state after clearResolver matches what commit used to leave behind. On the stepper, I would check that both listener callbacks still route to setStep(0) and onConfirmRequested.